The themed progress drawable in ThemeManager is built with raw integer literals for the clip gravity, the clip orientation and the layer IDs. Readers can't tell what these values mean. The drawable should be expressed with the named platform constants, and its behaviour should stay exactly the same.

Right now the method builds a GradientDrawable in the theme colour and wraps it in a ClipDrawable using 8388611 and 1. It then tags the two layers of the LayerDrawable with 16908288 and 16908301. Those numbers are the values of Gravity.START, ClipDrawable.HORIZONTAL, android.R.id.background and android.R.id.progress. A ProgressBar probably looks up its layers by those IDs, so a mistyped literal would quietly break the fill, and nobody reviewing the code could spot it. Swapping in the named constants keeps the values identical, so rendering does not change. It also keeps the right-to-left-aware START gravity, rather than falling back to LEFT. The only other edit is importing android.view.Gravity.

There is nothing else to change in the file. If a test exists, it should check that the returned LayerDrawable has layers with the background and progress IDs. It should also check that the progress layer is a ClipDrawable.